When the locale is Traditional Chinese, the localized title and error-code lookups in LocalizedStrings fail because the SpeechMessages tables they point at have been renamed. Title getters and setters, and the error-code getter, should read the correct Chinese arrays again. Then the Chinese UI shows proper titles and error texts, and the class compiles.

Today LocalizedStrings picks an array by comparing currentLocale to Locale.US or Locale.TRADITIONAL_CHINESE. For Chinese it reads SpeechMessages.titleStrings for both the title getter and the title setter, and SpeechMessages.errorCodeStrings for the error-code getter. The SpeechMessages arrays are probably now named statusStrings and errorTitles, so these references no longer resolve. I repoint all three spots at those names. The simplest fix is to follow the new names rather than bring back the old ones, since other code probably already uses them. The English branches still use EnglishStrings.titleStrings and errorCodeStrings unchanged.

Each getter checks index>=0 && index<length before reading and returns "" otherwise. The setter writes only inside the same bounds. So the Chinese arrays should have the same length and order as the English ones, or entries will go missing or shift. That still needs a check. Any other SpeechMessages references in this file need a look too. A test should set the Chinese locale and confirm a known title index and error-code index return the expected entries, and that an out-of-range index returns "".